Enemies loaded from a map definition should move at the "speed" they are configured with, falling back to the enemy's config default. The mole enemy's stat loading stores that value in a field that no longer carries the configured speed. It needs to follow the same convention as the other enemy types.

Right now the mole's loadStats parses the "speed" attribute, defaulting to moleConfig.speed, and chains the result into both previousPosition.x and the inherited speed field. The shared enemy base now keeps the configured speed in targetSpeed, probably alongside a separate current speed. So writing to speed leaves the configured value where the movement code may no longer read it. I will keep the chained assignment and only redirect it to targetSpeed, so previousPosition.x still starts equal to the configured speed. The field names here are unclear: velocityX takes HP and maxSpeed takes damage. I will not touch those mappings, because reworking them is beyond this fix.

The same redirect has already been made where ManEater, Penguin, MineCart, Mine, Armadillo, Scorpion and Monkey load their speed. Any other subclass that still reads or writes speed also needs checking. A malformed value still throws NumberFormatException from the parse. A test should load a mole with and without a "speed" attribute. It should confirm that targetSpeed and previousPosition.x both equal the attribute value, or moleConfig.speed when the attribute is missing.